Signing up from the sign-up screen sends the form straight to the server without checking it, so a blank email or other invalid input still costs a request. The form's checks should run first, stop the request on the first failing check, and report that failure the same way a server error is reported.

Today `SignUpViewModel.register` takes the state snapshot, calls `registerAndAutoLogin` and maps `ResultWrapper` to either `loginSuccess` or `handleResult`, with no form checks. The validation logic already exists in the `executeSignUp` extension, but it is written against an older shape: `SignUpFragmentViewModel`, `SignUpUiState`, `Result2`, `startSession`, `_uiState`, `isLoading`/`isLoginSuccess`. So nothing on the live path reaches it. Rather than copy the checks into `register`, I will point the extension at `SignUpViewModel` and its current names. Then `register` can go and there is one sign-up path. For the extension to reach them, `authRepository` and `uiStateFlow` have to become `internal`. Both callers switch to `executeSignUp`: the reCAPTCHA dispatch in `onEvent` and `SignUpClickAction`.

Behaviour to keep: the checks run in order and only the first failure counts. A validation failure builds a `ResultWrapper.Failure` and skips the network call. The request uses the snapshot, not live state. Success clears `loading` and sets `loginSuccess`. I still need to confirm that `handleResult` clears loading on failure. Tests should pin three things. An invalid form never calls the repository and goes through `handleResult`. A valid form calls `registerAndAutoLogin` with the snapshot's values and ends in success. A server failure goes through `handleResult` as before.